Other parts of the app need to open a web page by title and URL alone, without a Context at hand, using the default web page options. Some callers also need to set the page's full options directly (app id, open app id for the red packet, auth type, sender vid, where it was opened from, conversation type, and whether to hide the more menu). Legal and privacy pages also need to tell their caller how they were closed, for example whether the user agreed. Today these callers have no simple way to do any of this, so those flows cannot launch their pages.

JsWebLauncher already has several entry points. One is `e`, which forwards to `startWorkflowWebActivity`. Another is `launchUrl`, which needs a Context. There is also `buildWebIntent(context, param)`, which takes a filled-in `WebLaunchParam` and turns it into an Intent. The param has an `onWebFinish` field of type `SelectResultCallback`, so a page can already report a result when it finishes. What is missing is a flat set of parameters that callers can pass without building the param themselves. Also missing is a result type suited to the legal pages, which only care about one integer.

My plan is to add two convenience methods, `openUrl(title, url)` and `openWebPage(title, url)`. Both call the existing `startWebActivityDefault` with `ResourceUtil.appContext`. Next is an `open(...)` overload that builds the intent with no callback and starts it through `ResourceUtil.startActivity` from the application context. Finally, a `buildWebIntent` overload that takes the values directly. It fills `WebLaunchParam`, runs title and url through `StringUtil.nullToEmpty` so a null never reaches the page, and delegates to the existing builder. I am reusing that builder instead of writing a second Intent path so the extras stay in one place. The new callback is the `PrivacyPageResultCallback` interface in `unnamed`. I adapt it into a `SelectResultCallback`, so the page finishing code keeps the single hook it has today.

The adapter needs care. The results can be null or empty, and the first value may not be a number. In each of those cases I report 0. When the first value is a `Number`, I pass its `intValue()`, and 1 means the user agreed. When no callback is given, `onWebFinish` is left unset. Tests should check the following. A null title or url becomes an empty string in the param. Every passed value lands in the matching param field. The callback receives 1 when the first result is `Integer 1`, and 0 for null, empty, or non-number results. Starting from the application context probably needs a new-task flag, and I still need to confirm that `ResourceUtil.startActivity` adds it.